Several screens, including the male pickup fragment, route runtime permission requests and results through dispatcher classes produced by an annotation processor, and the method names differ from screen to screen. We want to stop depending on that generated code while keeping each screen's permission flow unchanged, so the build and the behaviour stay predictable.

Right now the "换一批" click handler in MalePickupFragment calls changeBatch and then MalePickupPermissionsDispatcher.onPermissionGrantedWithCheck(this). onRequestPermissionsResult forwards to MalePickupPermissionsDispatcher.handlePermissionResult. Other screens use other names, such as onRequestPermissionsResult, requestPermissionsWithCheck and openImageSelectorWithPermissionCheck. Those names depend on a code generator, and that ties us to it. I will give each screen its own hand-written permissions helper. For this fragment that means a check-then-start entry point and a matching result handler. The call sites stay one-liners, so the fragment code barely changes.

The helper has to keep the old behaviour. If the permissions are already granted, the pickup action runs at once. If not, the request must go through the fragment, so that the result comes back to this fragment's onRequestPermissionsResult. The request code must match between request and result. Denial, and "don't ask again", must not start the action. The fragment methods the generator called probably need to stay reachable from the helper. The dependency and its annotations should be dropped from the build, which still needs a look. Tests should cover three cases: granted means the action starts immediately, a granted result starts it, and a denied result does not.